The commodity detail tests only cover one item, which ships free: the user keeps it as a favourite and buys it, leaving the order unpaid. Nothing checks goods that carry a shipping fee, and nothing follows a purchase from the detail page through to a wallet payment. I want a test where the user buys the kitchen paper towels (8 yuan shipping) from their detail page and pays from the wallet. It should confirm that the order records the fee, that payment succeeds, that the order is marked paid and that the wallet is charged the expected amount.

Right now `goodsAreKeptAsFavouriteAndBoughtUnpaid` does everything inline. It starts `CommodityDetailWebActivity` on the store-info URL for goods 3 and taps the collection layout. It waits for the favourite toast, then taps buy-immediately, and that step includes the `Thread.sleep(1100)` pauses. Next it finds the buy `DialogFragment` by the activity's simple class name and waits for the name "纯牛奶12盒" and the price "¥24.90". It confirms and takes the `OrderPayWebActivity` intent. Last, it scans the server's `goods_orders` for an unpaid order of goods 3. The goods id, name and price are all hard-coded, so a second item would mean copying about forty lines.

I want to cover an item that is not shipped free. Goods 10, 厨房纸巾, has an 8 yuan shipping fee and shows "¥59.90" in the buy dialog. The interesting part is the order and payment that follow, not the dialog, and that path has no coverage today. I split the existing body into three private helpers. `detail(goodsId)` opens the detail page. `buyNow(detail, name, price)` runs the buy-now flow, including the sleeps, and returns the pay-page intent. `unpaidOrder(goodsId)` finds the unpaid order in the store. The original test keeps its assertions and now reads as favourite, buy, then check the order's id in the pay URL and the 24.9 total. I keep the sleeps inside `buyNow`, because both tests go through the same click timing.

For payment I follow what `MyOrderListActivityTest` already does. It reaches `OrderPayWebActivity` through the flow, finds the `WebView` under the decor view, and drives its `WebViewClient.shouldOverrideUrlLoading` with an action URL. Here the action is `pay_yepay` with the order's `order_no` added to the pay URL as a query. That test has a private recursive `web(View)` finder. I move it to `ShopScreens` as a public static helper so both tests use one copy, and I change `MyOrderListActivityTest` to call `ShopScreens.web`. `ShopScreens` then needs the `View`, `ViewGroup` and `WebView` imports. Starting the pay activity directly through `shop.flow.app.start(payPage)` is simpler than reaching it, since I already hold the intent.

The edge case is how the fee counts toward the total. The order should store `goods_shipping_fee` as 8. The app's total, though, is the goods' price alone, and I note that in the test so nobody "fixes" the expected amount later. So the wallet check is against the balance the server ends up with, 140.1 for user 10001 in `wallets`. That amount reflects the 59.90 price with no fee added. I am pinning down current behaviour here; I am not saying it is correct. I also assert the "支付成功" toast and that `order_status` becomes "1".

One thing still needs a look. I re-read `order_status` on the `JsonObject` I fetched before paying. That only works if the store hands back live objects rather than copies. If it copies, I need to look the order up again after the toast, for example through `unpaidOrder`'s scan without the status filter, or with `find`.

The new test should pin down five things. The buy dialog shows the goods name and price. An unpaid order exists for goods 10 with the 8 yuan fee recorded. Paying from the wallet succeeds. The order flips to paid. The wallet ends at 140.1. The refactored favourite test must still pass unchanged in substance, and so must the order-list test after it switches to the shared helper.